The settings composables are hard to read and hard to call correctly. Every entry point (SettingsScreen, the row helpers, pinInputDialog, stepper, SettingsSection and the rest) declares its composer parameter with an unclear type name. The coroutine scope and view-model store owner inside SettingsScreen use similarly opaque types. Callers elsewhere already pass a Composer, so the signatures don't match how they are used. I'd like these declarations to use the real Compose, AndroidX and kotlinx types, consistently with the paywall and onboarding screens, with no change in behaviour.

Today every composable in this class takes its composer as an `fd0` and immediately casts it to `am1` to call `d0`, `l0` and friends. Inside SettingsScreen, the value remembered from `yz1.W(composer)` is cast to `hj0` and used as the scope for launching work. The store owner comes back from `qf2.a(composer)` typed as `v45`. None of those names says what the object is. A reader has to infer from usage that they are the Compose composer, a coroutine scope and a ViewModelStoreOwner. The lambdas that call `np4.b` also cast their composer argument to `fd0`. Elsewhere, code such as `g6.a` already hands a `(Composer)` to its callee, so the two sides of the call boundary disagree in how they spell the type.

The need is readability and consistency, not a behaviour fix. I want to declare these with the types they really are: `Composer` for every composer parameter and lambda cast, `CoroutineScope` for the remembered scope, and `ViewModelStoreOwner` for the store owner. That means importing `kotlinx.coroutines.CoroutineScope` and `androidx.lifecycle.ViewModelStoreOwner` here. `Composer` has to resolve in this package too, and I still need to confirm where it comes from. The paywall, onboarding, `ii3` and `g6` files get the same treatment so that the whole set agrees.

I could leave `fd0` in place and document it with comments, or introduce an alias-like wrapper. But comments drift, and a wrapper would add a layer that every caller has to know about. Using the library types directly is the smallest change that makes the signatures self-explanatory. I am deliberately leaving the internal `(am1)` casts and the one `(ComposerImpl) c` cast alone. They reach implementation methods that `Composer` probably does not expose, and touching them would turn a type-naming change into a refactor.

The edge cases are all about assignability, and I still need to check them. `am1` must be reachable from a `Composer` by cast, or every method would throw at its first line. `qf2.a` must return something assignable to `ViewModelStoreOwner`, otherwise the local declaration won't compile. Whatever `yz1.W` returns has to really be a `CoroutineScope` at runtime, or the new cast fails where the old one to `hj0` passed. `np4.b` and `ii3.b` must accept a `Composer` in the composer slot. The aliases `settingItem`, `optionRow` and `infoBlock` still just forward to `navigationRow`, `switchRow` and `alertRow`, so their parameter types have to change in lockstep with their targets.

The rest of the code stays exactly as it is. The `getClass()` null checks that throw `NullPointerException` before composing remain. The null-store-owner path still calls `fb1.k` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. `stepper` keeps its unusual argument order. The forty-parameter content function keeps its `changed0`, `changed1`, `defaults0` and `defaults1` bookkeeping. Only the declared type of the composer argument moves. Any other caller of these functions that still passes an `fd0` will need a look, since it may no longer compile.

A test should first pin down that everything compiles against the new signatures and that the casts succeed at runtime. Composing SettingsScreen with a real composer should get past the scope and store-owner lines without a `ClassCastException`. With no store owner, it should still hit the `fb1.k` path. Passing null callbacks to `toggleRow`, `navigationRow` or `pinInputDialog` should still throw `NullPointerException` before anything is composed. That confirms the retyping left behaviour untouched.